The callback that shares a package link gives its parameters the meaningless names `b` and `s`. Anyone reading it has to guess that one is the success flag and the other is the generated URL. The names should describe those roles, with no change in behaviour, so the share flow is easier to follow and maintain.

In the package-sharing code, the anonymous `DynamicUrlGenerateCallBack` implements `onDynamicUrlGenerated` with the parameters `b` and `s`. If `b` is true, it passes `s` to `SupportUtil.sharePackage` along with the activity and `title`. If generation fails, nothing is shared and no message is shown, as the comment above says. The logic is fine. Only the names hide their purpose, so I'm renaming them `isSuccess` and `url`.

A rename is enough, and I'll keep the change that small. I'm not restructuring the callback, and I'm not adding handling for the failure case, because the silent no-share behaviour is documented and remains unchanged. Parameter names in an override don't affect the interface signature, so no callers or other implementations need updating. The same style of cleanup fits other vague single-letter or generic names around the codebase. No new test is needed. Existing behaviour is that a successful generation shares that URL and a failed one does nothing, and that should still hold.